The promotion banner helper still calls Glide and the dp-to-px helper through short, meaningless symbol names and an old device utility class. It also imports the resource class from an outdated package. The rest of the app is moving to Glide's public API, the renamed device utility and the project's own resource package, so this helper falls out of step and is hard to read or debug. I want it to load the banner's left icon and main image the same way as before, with the same caching, placeholder and fallback drawables, using the readable names everywhere.

The helper does three things that touch the renamed pieces. It builds a pill-shaped GradientDrawable whose corner radius comes from SdkDeviceUtils.dpToPx(200.0F). It loads promotionInfo.getBtnImg() into ivLeftIcon, and it loads promotionInfo.getIcon() into ivImage. Both loads go through a chain of b_2.E(...).i(...).r(load.engine.h_2.c).w0(...).x(...).k1(...), cast repeatedly to h_2. Nobody can tell from those names which step sets the placeholder and which sets the error image, and the types no longer line up with the readable Glide API the rest of the app is adopting. The R import also points at com.duoyu.android instead of com.brivivia.android.

The fix is a rename, not a rewrite. The chain maps directly: E becomes Glide.with, i becomes load, r with h_2.c becomes diskCacheStrategy(DiskCacheStrategy.DATA), w0 becomes placeholder, x becomes error, and k1 becomes into. I am choosing DATA as the meaning of h_2.c to match the sibling screens, which load icons the same way. I could rewrite the chains as plain fluent calls without the casts, as GameRecommendDialog and GameDetailFragment already do. Instead I keep the three nested RequestBuilder casts, like FloatGameVideoActivity and GameServerListActivity. That keeps this change to names only and avoids mixing a style cleanup into a rename. Likewise, dpToPx keeps its argument and only the owner changes to DeviceInfoUtils.

The second image uses ppx_bg_radius8_white_solid as both placeholder and error drawable. It was referenced through com.brivivia.sdk.R, and I am switching that to com.brivivia.android.R. That only works if the app's merged R class exposes library resources. I still need to check whether the build uses non-transitive R classes; if it does, the app R will not have this id and the reference must stay on the sdk R. The left icon keeps R.drawable.app_ic_home_promotion_left for both placeholder and error.

Behaviour around the loads must not move. The color work still happens before the Glide call inside the same try. A null color or one that Color.parseColor rejects still lands in the catch, which prints the stack trace and logs through Logger2 under "setPromotionBannerView". The left icon therefore still never loads when the color is bad. I leave that ordering alone. In the second path, PromotionUtil.getPromotionItem(13) and the cast of getList().get(0) to BannerMsgInfo are untouched, and setBannerVisibility still runs before the load.

The same renames apply across the other screens that load icons and covers, and across every remaining caller of SdkDeviceUtils and the old glide symbols. Something probably also has to provide DeviceInfoUtils and the Glide dependency under its public names, which I still need to confirm. As for checks, the module must compile with no remaining reference to b_2, h_2 or SdkDeviceUtils. A UI or instrumented test should confirm three things: the pill background still gets a fully rounded radius, the left icon shows app_ic_home_promotion_left while loading and on failure, and the main image shows the white rounded drawable in both cases.